When a stock-take sheet is imported, rows whose counted quantity differs from the system quantity by less than one unit are misclassified. A surplus such as 6 against 6.5 counts as "missing", and rows that match exactly are also flagged "missing". Stock-take results should follow the real sign of the difference, so small surpluses are recorded as overmuch and matching rows produce no adjustment.

Right now, when ExcelMaker builds a product from a check row, it takes realityNumber minus stockNumber as a BigDecimal. It then tests checkNumber.intValue() > 0, and anything that fails that test is "missing". intValue() truncates, so a difference of 0.5 becomes 0. An exact match of 0 also falls through. Both cases end up as "missing", which probably sends them into the missing-stock outbound path. The existing comment even admits this. The fix is to use signum() on the BigDecimal itself. That avoids converting to an int or double, so no fractional difference is lost. It also gives me three cases where there are two today: positive is overmuch, negative is missing, and zero becomes a new "equal" status.

Whatever reads checkStatus downstream, probably the overmuch and missing creation actions, needs checking to make sure "equal" rows fall into neither group. A test should import a row of 6 against 6.5 and a row of 0 against 0. It should assert that the overmuch record has exactly one detail, of quantity 0.5, and that the missing record has no details.